Many fields on GameCanvas have names that do not match what they hold. In the hunting minigame, the number of live targets sits in menuCursor, and the skip-swallow flag is called soundLoop. Anyone reading the hunting code or its tests is misled. The fields should be named for their real roles. Behaviour must not change.

Today AimingMinigame loops over targets with `i < game.menuCursor` in moveTargets, checkHits and the hazard damage pass. The tests do the same: they check `g.menuCursor >= 1` after opening HUNT, sum the health drain over that many creatureKinds, and pass it to aimAtOneOf. Nothing about a menu cursor is involved; the field is the hunt target count. Other GameCanvas fields are misnamed in the same way, and I am renaming them together: soundLoop, which is really the flag that makes handleInput swallow the next press; actionState and pageKind, which are the notebook sub-state and tab; and several unused-looking booleans that actually track crafting and map state.

I am doing a plain rename and leaving the semantics alone, so every reader has to move with it. That covers KeyInputHandler, the AimingMinigame code and comments that name menuCursor and soundLoop, and this test class. The tests should still pin the same facts under the new name: at least one target after opening HUNT, the drain summed over exactly that many kinds, and aiming limited to that count. Any other callers of the old names probably still need a look so the build stays clean.